Two problems on the personal details screen. After the avatar uploads, the new picture often does not show, because the server returns a relative path and the image loader needs a full address. Also, cancelling the camera still tries to crop a photo that was never taken. The avatar should show correctly after upload, and a cancelled capture should do nothing.

Today the handler case 0 sets url straight to newphoto and passes it to mImageLoader.DisplayImage. When the upload reply gives a bare relative name, the loader gets something it cannot fetch, and the avatar stays blank even though the toast says 修改成功. I want to keep absolute values as they are and put HttpIp.Img_Path_pic in front of anything else. I check for the "http://" prefix because that is the form a full address probably takes here. An "https://" value would be prefixed wrongly, so I still need to look at what the server actually returns.

In onActivityResult, case 2 always builds the temp file under external storage and goes on to crop it. When the user backs out of the camera, resultCode is not RESULT_OK, so there is no picture to work with. I break out early in that case. Tests should cover a relative reply getting the prefix, an absolute reply staying unchanged, and a cancelled camera never starting the crop.